The web-page runner opens several files with scanners and print streams and never closes them. Over a run covering many projects and queries, that leaves file handles open and may leave result files incompletely written. Separately, when code snippets are read from a page's code file, their lines are glued together with no line breaks. That destroys the snippet's structure, and a line comment swallows whatever code follows it. Every file the runner opens should be released once it has been read or written, and each loaded snippet should keep its line breaks.

Right now the runner opens a Scanner in three places and a PrintStream in one, and never closes any of them. That covers the log file read while loading a query, the URL list file "0URLList.txt", each snippet code file in loadWebPage, and the per-query result file written from the sorted WebPage list. The runner loops over projects and queries and loads a page per log line, so these handles pile up. The result PrintStream is also never flushed or closed explicitly. In loadWebPage, each line is appended to code with no separator, so a snippet ends up as one long line. Anything after a "//" comment then becomes part of the comment, which probably skews whatever QASorting computes from the code.

I'll switch each of these to try-with-resources. That is the smallest change that ties each resource's lifetime to its block. For the log-file read, I'll drop the catch that only printed the stack trace for FileNotFoundException and let the exception propagate. A missing log then fails loudly instead of quietly returning an empty list. The URL-list method already lets that exception escape, so I assume its signature declares it. Whether the log-reading method's signature declares it, and how its callers handle it, still needs a look. In loadWebPage I'll keep the existing catch and only change the scanner's scope.

For snippets, I'll append a "\n" after each line, which means every stored snippet ends with a trailing newline. I'll update the comment so it no longer says lines are joined without newlines. A test should load a small code file containing two separator-delimited snippets of several lines each. It should check that each snippet keeps its line breaks. It should also check that a query's result file contains one URL per line after the method returns.